The EIT device class still depends on the old device hierarchy. It extends DeviceBase, its constructors take HardwareInfo or FirmwareInfo, and it parses the 0x17 hardware-info reply through HardwareInfo.parse. The rest of the hardware layer is moving to a unified Device base class with DeviceHardwareInfo and DeviceFirmwareInfo, and factory code and the ISX-3 device already work with those types. EitDevice needs to fit that model so it can be created and handled like the other devices, with no change to what it does.

Today EitDevice extends DeviceBase. It has one constructor taking a HardwareInfo and one taking a FirmwareInfo, and both pass eitSystemType to the super constructor. When a reply with the hardware-info tag arrives, it skips 6 leading bytes if the payload is longer than 9 bytes. It then copies exactly 9 bytes, wraps them as 0x17, 9, data, 0x17, and hands that to HardwareInfo.parse. From the result it fills firmwareInfo's serial number, control revision and project. Isx3Device2 now takes DeviceHardwareInfo and DeviceFirmwareInfo, and the factory in Device2 builds handlers from those types. An EitDevice tied to the old classes no longer lines up with that.

My plan is a direct type swap. The base class becomes Device, the constructor parameters become DeviceHardwareInfo and DeviceFirmwareInfo, and the parse call moves to DeviceHardwareInfo.parse, with the comment above it updated to match. I am not rewriting the framing or the byte offsets. The change should be a rename and nothing more. I still need to check that Device offers super constructors with the same (int, info, systemType) shapes. I also need to check that DeviceHardwareInfo.parse accepts the same framed int array and returns an object with getSerialNumber, getControlRevision and getProject, and that setHardwareDetails is still on the firmware info type. The FirmwareInfo constructor passes 0 as the tag instead of the tag argument. That looks odd, but it is outside this refactor, so I leave it alone.

Any callers that construct EitDevice with the old info types also need a look, probably in the factory or in Isx3Device2's createEitDevice. A useful test feeds both a 9-byte payload and a longer payload through the hardware-info tag. It should then assert that the serial, control revision and project fields come out the same as before.